The welcome screen has three problems. If the storage permission request is interrupted and comes back with no results, the app crashes. Once the user has permanently denied the permission, tapping "allow" fires another system request that silently does nothing, when it should lead them toward granting it elsewhere. The update dialog can be dismissed with back or an outside tap, skipping the required update-or-exit choice.

In the click handler for `tv_per_allow`, any device on M or later calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 2000. When the user has chosen "don't ask again", the system drops that call without showing anything, so the tap does nothing. The class already has a `needsSettings` flag. I add `!needsSettings` to the condition so that in this case the code leaves the request branch and goes down the other path. I still need to check that the else branch really sends the user to app settings and that `needsSettings` is set where the denial is detected. In `onRequestPermissionsResult`, the handler only checks `grantResults` for null and then reads index 0. The platform can deliver an empty array when the request is cancelled, so that read throws. I treat an empty array the same as a denial, which shows `permissionView` again. I prefer that to returning early, because the user then gets another chance to grant.

The update dialog built with `AlertDialog.Builder` only offers update and exit buttons. Back or an outside tap closes it with neither choice made. Calling `setCancelable(false)` on the builder forces one of the two buttons. Tests should cover: an empty `grantResults` with code 2000 shows the permission view and does not crash; tapping allow while `needsSettings` is true does not call `requestPermissions`; back does not close the update dialog.